The monster movement code in the game world keeps an actor's "last turning point" in two fields whose names suggest animation cycle counters. Anyone reading the chase and wander logic has to work out that they are really the position where the actor last picked a direction. The same applies to other game-world fields now being given clearer names, and the new headless tests look fields up by name. Give these two fields names that say what they hold, with no change in how actors move.

Today the actor movement logic in GameWorld compares posX and posY against a.cycles and a.cycleLength. If the actor is still within 20 pixels of those values on both axes (40 in the branch where dist is over 50), it just calls step(1) and moveSprite. Otherwise it picks a new direction from dx and dy, or calls tryMove, and then copies posX into cycles and posY into cycleLength. The blocked-move path does the same: it resets to prevX/prevY, calls tryMove, then stores the position. So these two fields act as an x/y anchor for "where I last turned", and the names are simply misleading.

I am renaming them to x and y instead of adding new anchor fields. Adding fields would leave the old ones behind with a wrong meaning, and nothing here uses them as cycle counts. I still need to rename the declarations in the actor class and check whether step() or any drawing or save code reads cycles or cycleLength. If any does, every use has to move together so the behaviour stays the same. I also need to make sure the actor has no existing x or y member that would clash. This work goes along with the GameWorld field renames (spriteImages, fxImages, seedValue and others) that MainCanvas and the tests depend on.

Edge cases stay as they are: the strict "< 20" and "< 40" checks for continuing, and the ">= 20 on either axis" check for re-aiming. A test should pin these down. Place an actor with the anchor set to its position, nudge posX by 19 and then by 20, and check that direction changes only at 20. Do the same at 40 when dist is over 50. Also check that after a blocked move the anchor equals the restored position.